The helper in Utils that asks the user to confirm a phone number has a misspelled name, "Confimation". The misspelling makes the method hard to find by search and looks careless in the API. It should have its correct spelling, with the behaviour unchanged.

Today Utils.showPhoneNumberConfimationDialog builds an AlertDialog. Its title comes from R.string.sumup_receipt_confirm_number_title. Its message is formatted from the phone number, the localised business country name and the country code, and onConfirm is the listener. The only problem is the missing "r" in the name. Anyone searching for "Confirmation" misses this method, and the typo will spread to every new caller. I'm renaming it to showPhoneNumberConfirmationDialog. I'm not adding a correctly spelled overload that delegates to the old name, because Utils is a final utility class and a second name only adds confusion. I also re-indent the second parameter line so it still lines up under the longer name.

Every caller has to be updated in the same change. The one I know of is in SendSmsReceiptActivity, and I still need to search the whole project, including tests and any other modules, for further uses. The parameters, the resources and the behaviour stay the same, so no new test is needed. The compile itself is the check that no call site still uses the old name.